In the room info screen, the names used for room actions say something other than what the actions do. Kicking a member goes through a callback and presenter method that speak of assigning a slave. The "start game" button goes through a "close room" path, even though it calls the start-room API. This misleads anyone reading or extending the code. The names should match the behaviour, and the behaviour itself must not change.

Right now the kick button's kickMember helper calls mPresenter.assignSlave. That method sends kickOutRoomMember and reports back through onSlaveAssigned, whose success toast says the user was removed from the room. startGame calls mPresenter.closeRoom, which actually hits ApiClient.getApi().startRoom and reports through onRoomClosed. On success, onRoomClosed sets statusBean.roomStatus to 2 (waiting for confirmation) when a status exists and refreshes. Nothing closes anything. The names are just wrong, and the comments repeat the wrong story.

I'll rename the presenter methods to kickMember and startRoom, and the view callbacks to onMemberKicked and onRoomStarted. The RoomInfoView interface, the presenter and this fragment have to change together, or the build breaks. Any other implementer of RoomInfoView still needs a look. I'm only renaming, not adding wrappers, because keeping the old names beside the new ones would leave the confusion in place. The request field slaveMid stays as it is, because it is what the API expects. Only the parameter name becomes memberId. While I'm here, I'll give the terse locals clearer names: the single-letter listener parameter and the rb request beans.

Behaviour must stay identical. Ids still go out as decimal strings. Errors still give false with "网络异常". onNext still passes isSuccess() and msg. The status still moves to 2 only when statusBean is not null. A test should pin down that kicking calls kickOutRoomMember with roomId and slaveMid set, and that starting calls startRoom. It should also check that a successful start sets roomStatus to 2, a failure leaves it unchanged, and a null statusBean is tolerated.